The COVID form bottom sheet loses its URL when Android recreates it, for example after a rotation or after process death. The URL only lives in the constructor, and the arguments bundle is always empty, so a restored dialog comes back with no URL. It should reopen showing the same form. The listener can still be set again by the host.

Right now `newInstance` passes the URL to the `CovidFormBottomDialogFragment(String url)` constructor and attaches an empty `Bundle` as arguments. The doc comment even says so. When the fragment manager restores the dialog, it makes the fragment through the no-arg constructor and hands back only the saved arguments. That leaves `url` null. The class also has no public no-arg constructor, so re-instantiation probably fails outright rather than just losing the value.

My fix is to put the URL into the arguments under a private `ARG_URL` key in `newInstance`, add an empty public constructor, and read the key back in `onAttach` when the arguments contain it. I keep the URL constructor so existing callers still compile. Because of the `args != null` check, a fragment built with that constructor and no bundle keeps the URL it was given. The listener cannot go in a bundle, so I update the doc comment to say the host must set it again. A test should recreate the dialog made by `newInstance` and check that `url` matches. It should also check that a no-arg instance with no arguments attaches without crashing.